The incoming-call buttons and the transfer label are tied to a shared call-action dispatcher rather than to the call they belong to. With more than one call, Decline, Answer with video and Answer may not act on the call actually shown. The transfer label reads a separate transfer target, so before one is set it shows "Transfer null". The buttons should act on the call on screen, and the label should name that call's peer, for example "Transfer 1002" after answering a call from 1002. Multi-call handling and a usable transfer flow depend on this.

Today CallButtonsContent holds a CallActionDispatcher as `owner`. Kinds 0, 1 and 2 compose the decline, video-answer and answer buttons. Each handler is a CallActionLambda of kind 6, 7 or 8 built over that dispatcher and remembered through `composer.f(owner)` and `composer.K()`. Any other kind composes the label as "Transfer " plus `owner.transferTarget`. String concatenation turns a null target into the literal text "Transfer null", and the existing comment says as much.

The root cause is that the buttons know nothing about a specific call, only about whatever the dispatcher points at. The in-call screen I am building walks a list of calls and picks the current one: a ringing call first, otherwise the first call not on hold, otherwise the first call. It then needs to hand that exact call to the buttons. So `owner` becomes the ActiveCall itself, and the handlers become actions that take the call and act on its id. Kind 6 declines the underlying core call, kind 7 accepts it with video, and kind 8 accepts it without. I could keep the dispatcher and give it a "current call" field, but that leaves shared mutable state that can drift from what is on screen. Passing the call directly keeps the button and its target the same object. I keep the kind numbers 6, 7 and 8 so the class comment stays accurate and only the type names change.

The remember logic keeps keying on `composer.f(owner)`. Because the owner is now the call, a new handler is built whenever the current call changes, for instance when a second call starts ringing. Otherwise the handler is reused. The label switches to the call's `peerName`, which is probably always set for an active call, so the null case and its comment go away. The decline path looks the core call up by id and does nothing if it is already gone, so a late tap after the far end hangs up should do no harm.

Beyond this file, every place that constructs CallButtonsContent has to pass the current call instead of the dispatcher. The new action class has to exist alongside it. Anything else that still builds the old lambda over the dispatcher needs a look.

The tests should ring a call and check that the screen shows "Incoming call", Decline, "Answer with video" and "Answer". Declining should leave no calls and record a declined history entry. Answering with video should reach StreamsRunning with video on, and plain Answer should reach it with video off. After answering a call from 1002 and opening Transfer, the screen should contain "Transfer 1002".